The geocode callback in DeliveryChargingRequestView casts the first geocode result to Result before reading its formatted address. Since the results list is already typed, this cast is redundant and keeps an extra import alive. The goal is cleaner, warning-free code with identical behaviour.

When a GeocodeModel response arrives with status "ok" and a non-empty results list, the handler takes the first entry, casts it to Result, reads getFormattedAddress into myAddress, converts no-break spaces and puts the text into locationTextView. The cast appears to be left over from when getResults returned a raw or untyped list. The Result import exists only to serve it. I should still check that getResults is declared as a list of Result. If it is raw, dropping the cast will not compile.

If the typing holds, I drop the cast and call getFormattedAddress straight on get(0), and I remove the now-unused import. The guard conditions (status check, null and size checks) stay the same, so the empty-list and non-"ok" paths behave as before. Nothing else in this file should need to change. A test only needs to confirm that the address from the first result still reaches locationTextView.